The artist page's menu dialog shows only the artist's name and birthday and a close button, so there is no way to report an artist. Users should be able to report an artist from that menu, just as the group menu allows.

Right now ArtistHeaderMenu is an AlertDialog with the name as title, the birthday as text, and a single "關閉" confirm button that calls onDismiss. It has no report entry. The group menu already offers a "檢舉" button wired as onReportClick followed by onDismiss. I'll mirror that here: add an onReportClick parameter and use the dialog's dismissButton slot for "檢舉". Keeping it a callback instead of opening the report form inside the menu leaves the menu stateless. The caller owns the showReport flag, and the menu can close cleanly before the form appears.

Since the parameter is required, every caller of ArtistHeaderMenu must pass it. ArtistDetailScreen will set showReport and show the shared report form, passing the artist. Any other callers probably need a look too. A test should check that tapping "檢舉" fires onReportClick and also dismisses the menu, and that "關閉" still only dismisses.